In MoneyTest, the Javadoc describing the `rows(ListView)` helper sits above `loadMoreAfterLevelChangeStartsAtTheSecondPage` instead, so it reads as if it documents that test. Anyone reading the file is misled about what the comment describes. The comment should sit on the helper it explains.

The comment "Data rows in a list with a pull head and a load-more footer; -1 before its first answer" is placed directly above the `@Test` annotation of `loadMoreAfterLevelChangeStartsAtTheSecondPage`. Javadoc tools and readers both attach it to that test method. It actually describes the static `rows(ListView lv)` helper further down. That helper returns -1 when the adapter is null. Otherwise it returns the adapter count minus the header and footer view counts. The comment probably drifted when the test was inserted between it and the helper.

The fix is to move the comment, not to rewrite it. Its wording already matches what `rows` does, including the -1 case, so it goes immediately above `static int rows`. Neither the test body nor the helper's logic changes. Nothing new needs testing, and the existing tests that call `rows`, such as the wait for 22 rows, should behave as before.